The walk-through (poke test) of an early-warning scheme cannot be started from the scheme form itself. Today a test has to build the confirm dialog hrcs_warnpoketest by hand and fill in its parameters. The scheme form should have a button, btnpoketest, that opens that confirm dialog as a modal child. The dialog should carry the form's entity number and display name, the record's id and the walk-through task. OK then has to pass all of these on to the progress form, so that users can run the walk-through straight from the scheme they are editing.

The current test opens hrcs_warnscheme without a record id and hands it a dialog from a local helper through parent.showForm. The shared WalkThrough helper does the same: it builds a FormShowParameter for hrcs_warnpoketest and sets entitynumber, entityname ("预警方案"), schemeId and taskClassName itself. So nothing checks that the scheme form can start this on its own. The assertions also cover only entitynumber and firstPageId on the progress form. That is the gap: there is no real entry point from the form.

I am giving the scheme form its own edit plugin. On a click of btnpoketest it opens hrcs_warnpoketest as a Modal child. It takes entitynumber and entityname from the model's data entity type, schemeId from the pk of the data entity, and taskClassName from WarnSchemePokeTestTask. Reading these from the model, not hard-coding them, means the same plugin gives the right values for whatever record is open. Once the button exists, WalkThrough should simply click it instead of assembling the dialog, so every walk-through test goes through the real path.

The test now loads poketest.json, opens scheme 1001 and clicks btnpoketest. It checks three things. The child opens with ShowType.Modal. The label still mentions 穿行测试. After OK, the progress form hrcs_warlktestprogress receives, in order, "hrcs_warnscheme", "预警方案", 1001L, the task class name and the parent's page id. Checking all five together in one list catches any that is dropped or mixed up. The Long schemeId matters here: it must come through as the record's pk, not as a string.